The play screen decides whether to start playback by comparing the result of the audio-focus request against the focus-change constant for "gain" instead of the request-result constants. The fallback when no AudioManager exists returns a bare 0, and the tick button's centering rule passes a bare -1. Playback currently works only because the values happen to line up. The checks should use the constants that actually describe these values, so the code reads correctly and stays right if anyone touches it.

Right now `requestFocus` returns whatever `audioManager.requestAudioFocus` gives back. That is a request result, either granted or failed, not a focus-change value. When there is no AudioManager it returns a literal 0, and a comment explains that 0 means failure. Both callers, the play/pause handler and the rewind path that restarts playback, then compare that result to `AudioManager.AUDIOFOCUS_GAIN`. As far as I know, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` share the same integer value, so playback behaves correctly today by coincidence. Someone reading the check would reasonably think it tests the focus state, and a change to either side could break it silently.

I'll have the no-AudioManager branch return `AudioManager.AUDIOFOCUS_REQUEST_FAILED` and cut the comment down to what it still needs to say. Both comparisons will test against `AUDIOFOCUS_REQUEST_GRANTED`. I'm not changing the return type or adding a boolean wrapper; the int result maps straight onto the framework API and the callers already branch on it. While I'm here, the tick button's `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` gets `RelativeLayout.TRUE`, which I believe is that same -1. None of this should change runtime behavior. What a test should pin down: playback starts only when the request is granted, and the screen stays paused and rewound when the request fails or there is no AudioManager.